The icon fields and parameters across the mail UI components are typed with an unclear name, t1.f_2. Readers and callers cannot tell what an icon actually is. The icon type should be the real Compose vector image type everywhere it appears, so the code reads clearly and stays consistent.

FolderItemContent stores an icon field typed as t1.f_2 and takes one in its constructor. The same type runs through ButtonKt's button, outlinedButton, textField, iconButton and listRow, and through MenuItem, ActionContent and SyncStatusContent. MailIcons.buildIcon builds each icon with t1.e_2 and a path parser, t1.h0_2, and returns t1.f_2. That is the ImageVector that Compose's Builder produces. The name tells a reader nothing about that, so I am retyping every use to androidx.compose.ui.graphics.vector.ImageVector, and retyping the builder and parser to ImageVector.Builder and PathParser.

I could add a wrapper or a local alias instead, but that would only add another name to decode. Using the real type directly is clearer. This only works if every place is retyped together. The casts in ActionContent and SyncStatusContent must match the stored value, or they throw at runtime. The value cached in MailIcons.iconCache must also be the same type. Callers in files I haven't checked yet probably also pass these icons, so I'll search the project for any remaining t1.f_2. A test should build a folder icon through folderIcon, pass it into FolderItemContent and button, and check that it renders without a ClassCastException.